The upload servlet builds file names with redundant conversions: already-String values are wrapped in `String.valueOf(...)` before being handed to a `StringBuilder`. A sibling servlet does the same with `new String(key)`. These wrappers add noise and pointless copies. The code should read plainly, and the names it produces must stay the same.

In `FileuploadServlet`, `gnrNewFileName` starts its `StringBuilder` from `String.valueOf(strMd5)`. The old-name reconstruction starts from `String.valueOf(nameandext[0])`. Both arguments are already `String`s, so the wrapper does nothing useful, and I will pass them straight to the `StringBuilder` constructor. `TaskProcessServlet` copies `key` with `new String(key)` before using it as `clsName`. Strings are immutable, so plain assignment gives the same result without the extra allocation, and I will tidy it in the same pass.

There is one semantic edge. `String.valueOf(null)` yields the text "null", but `new StringBuilder((String) null)` throws a NullPointerException. So I still need to check that `GlobalUtils.md5Encode` never returns null and that `getFileNameAndExt` always fills index 0. If one of them can return null, the old code would have silently produced a name beginning with "null", which is hardly wanted either. A test should pin down that, for a normal file path, the old name and the generated md5-date-extension name match what the current code produces.